In the report screen's photo grid, tapping a photo's delete icon and confirming removes the wrong photo. It removes whichever photo was last opened for preview, or the default position if none was opened. The tapped photo should be the one removed, so users don't lose the photos they meant to keep.

The delete icon's callback, the DeleteImage listener on addSignAdpter, gets the tapped index but only shows deleteSignImageDialog. When the user confirms, the handler calls imageList.remove(clickPosition). clickPosition is the index saved when a photo was last opened for preview, so deleting without previewing, or after previewing a different photo, removes the wrong entry. The simplest fix is to set clickPosition to the tapped index in deleteImage before showing the dialog. The confirm path then removes the right item, and its comment should say that clickPosition now means the tapped delete icon. I'd rather reuse the field than give the dialog its own index, because the confirm code already reads it.

One edge case remains: previewing still writes clickPosition. That is harmless, because every delete tap now overwrites it just before the dialog appears. A test should add two photos, tap the second photo's delete icon without opening any photo, and confirm. It should then check that the count reads "1/8" and that the first photo's imageUrl is still at index 0.